The listener that handles wearable node connections, incoming level data and connection failures on the leaderboard screen is hard to read. It is full of unused locals, duplicate aliases of the activity, bare getClass() calls, meaningless names like strArr, and toasts that pass a literal 0 as the duration. Similar listeners are being cleaned up at the same time. I want this one brought to the same standard, so it reads plainly and is easier to maintain. Every user-visible behaviour must stay exactly as it is: the same toasts, the same status text and the same permission and device checks.

NodeConnectionListener has three entry points. onMessageReceived parses the incoming bytes as JSON into activity.levelData and posts a TransferResultToast with mode 1 on success or mode 0 on failure. onSuccess takes the first node from the connected-node list and stores its id in messagePath. It sets the connection_status text, requests BLUETOOTH through PermissionRequester with request code 1001 when needed, and then starts the DEVICE_MANAGER check through AuthApi. onFailure shows one of two toasts, chosen by mode. The logic is fine. The clutter around it is the problem.

Each method starts by assigning LeaderboardActivity.NONE to a local named value or value2 that nothing reads. onMessageReceived and onSuccess each copy the activity field into a second local, such as leaderboardActivity or activity1, and then use only that copy. onFailure also calls activity.getClass() for no visible reason before each toast. Both toasts pass 0 as the duration through a fully qualified android.widget.Toast. The permission block names its array strArr. The auth check reads messagePath into a local, tests it, and then reads the field again into messagePath2 to build the listener. None of this changes behaviour, but it hides what the code does.

My plan is to drop the dead locals and the getClass() calls, use the activity field directly, and rename strArr to requested. I will pass Toast.LENGTH_SHORT, which is the value the literal 0 means, and refer to Toast by its simple name. For the auth check I will reuse the messagePath local that was null-checked rather than reading the field a second time. The node id and the listener then come from one read, which is at least as correct as the two reads were. I could tidy the nested permission branches in the same pass, but I am keeping that control flow unchanged. The aim here is readability with no change in behaviour, and rewriting that flow deserves its own look.

There are a few edge cases to check. Dropping the local alias is only equivalent if the activity field is not reassigned while a method runs. I expect it is final, but I need to confirm that. The getClass() calls acted as explicit null guards. Without them, a null activity would fail inside Toast.makeText rather than one line earlier. The activity is the context used everywhere else here, so I do not expect it to be null. In onSuccess, an empty list still does nothing. A null or empty messagePath still skips the DEVICE_MANAGER check. In onMessageReceived, invalid JSON still throws before the assignment, so levelData keeps its previous value and the failure toast appears.

Other changes follow from this. The file needs an import for android.widget.Toast if it lacks one. I will also leave the comments beside the code they describe, such as the one about getMessage possibly being null. The related listeners, WearSuccessListener, TransferResultToast and WearCallback, are getting the same treatment. It makes sense to match their style and naming, and none of their behaviour depends on the locals I am removing.

A test should pin down the observable behaviour rather than the structure. After onSuccess with a one-node list, messagePath should equal that node's id and the status text should read "当前设备状态:已连接". The BLUETOOTH request should use code 1001 when the permission is missing, and the auth check should receive that same node id. After onSuccess with an empty list, nothing should change. For onMessageReceived, valid JSON should set levelData and post the success toast. Malformed bytes should leave levelData unchanged and post the failure toast. For onFailure, mode 1 should show the "Failed to get connected devices: " text with the exception message, and any other mode should show the not-installed message, both with a short duration.